Activity result codes are bare magic numbers. The face-check screen and the register screen both return 11 but mean different things, and AtyLogin tests for 11 and 101 directly. Give these results named meanings that callers can rely on, so that one screen's result cannot be mistaken for another's.

AtyCheckFaceLiving calls setResult(11, intent) in three places, each with "type" and "password" extras. One is the password branch with type "1". The other two are face-pass paths with type "2" and "123456". AtyLogin's FACE_SUCCESS handler checks resultCode == 11 before calling saveData(). AtyRegister also uses setResult(11), but there it means "close this screen". The same literal carries two meanings, and you can only tell which by reading every caller.

I want a named success constant on AtyCheckFaceLiving so AtyLogin can compare against AtyCheckFaceLiving.RESULT_SUCCESS and not a bare number. AtyRegister's 11 becomes CLOSE_ATY, and 101 becomes AtyAuthorizeLogin.RESULT_AUTHORIZED. The values probably stay what they are today, so other callers that still use raw numbers keep working. Those still need a search. A test should confirm that a passed face check still triggers saveData() in AtyLogin, and that the password branch still returns type "1".